Three playback problems in the ad view. When an ad is skipped, the end card does not come back after the view resumes. Non-native ads that are judged off-screen never start, because only native views get the once-a-second visibility retry. Tearing down the privacy card restarts playback in the middle of teardown. Each should behave as users expect.

In the resume path, once no clickable or privacy card is open, the end card is re-shown only when `viewStatus` is `FINISH`. A skip can leave the end card on screen too, so `SKIP` must also restore it. Otherwise the user comes back to a blank or stale view. In the start path, `startVisibilityCheck()` runs first, and then anything not visible and not HTML returns early. The comment says the retry loop is for off-screen views. Any other ad that bails out there has nothing to retry it and simply never starts. I am gating the early return on `isNativeAd()` rather than dropping it, so native ads keep the at-least-50% visible rule and everything else starts at once.

For the privacy card release, `hidePrivacyCard()` is convenient because it clears `privacyOpen`, but it also resumes playback, and we are tearing down. So I will inline only what release needs: clear the flag, pause the card, set it `GONE`, then release it and null it out. I considered adding a flag parameter to `hidePrivacyCard`, but inlining keeps its other callers untouched.

Tests should cover:
- A skipped ad shows its end card after resume.
- A non-native ad that is off-screen still reaches start.
- Releasing while the privacy card is open does not resume playback.